The model class for a subscription interval (its id, period and price) is named AppInfo. That name says nothing about what the class holds, and it can be taken for application metadata. Call sites also cast elements of the interval list back to this type. The class should be named for what it is, and interval lists should be typed so that no casts are needed. Behaviour must stay exactly the same.

In ResponseParser, parseInterval builds an AppInfo from each JSON object under KEY_INTERVALS. It sets the id and the other fields, and returns null when the object is null. The results are collected into a List<AppInfo> and passed to pricing.setIntervals. The class's own doc comment calls it "One subscription interval". The name is simply misleading. The dropdown listeners and ShowIntervalsOperation also cast getIntervals() or its elements to AppInfo, which suggests the list's element type wasn't trusted. I'll rename the class to IntervalInfo instead of adding a wrapper or alias, because a plain rename keeps the fields and accessors identical and leaves no second name behind.

The parser change is mechanical: the import, parseInterval's return type and the local variables, and the list's generic type. The parsing logic doesn't change, including the null return. Every other user has to move as well: SubscriptionResponse's field, getter and setter; PaymentSession's intervalInfo; InstructionRequestRunnable; ShowIntervalsOperation; both dropdown listeners, where the casts can now go; and SubscriptionRulesTest. The existing tests should keep passing unchanged apart from the type name. That shows parsing and interval selection behave the same.